The optional add-ons bottom sheet for plan changes does not build. Its calls into the branded bottom sheet, the add-ons list conversion, the analytics service and the shared add-ons list component use argument names and call forms that do not match how those APIs are actually declared. I want the sheet to compile against the real signatures and behave as intended: same title and add-ons, same select/deselect/continue analytics events with the same screen name and add-on names, and the same dismiss-then-continue flow. Nothing about what users see or what analytics receives should change.

Right now OptionalAddOnsModalBottomSheet passes `sheetState =` to BrandedModalBottomSheet and calls `toAddOnsList(dto)` as if it were a top-level function. It also sends analytics through `sendUserActionEvent` with `actionType`, `screenName` and `element`. OptionalAddOnsContent in turn hands `optionalAddOns`, `onAddOnToggled` and `spaceBetweenItems` to OptionalAddOns. These names are probably what the screen was written against, but they are not what the callees declare. The sheet takes `state`, the conversion is probably an extension on the DTO, and the analytics call expects `userActionType`, `impressionData` and `impressionValue`. OptionalAddOns expects `optionalAddOnsList`, `onOptionalAddOnClick` and `dateTitleSpacing`. Because these calls use named arguments, each name mismatch is a compile error rather than a silent mix-up.

The fix is to adapt the call sites. I won't rename the shared APIs, because the branded sheet, the analytics service and OptionalAddOns are probably used elsewhere, and renaming them would spread churn for no gain. I'll keep named arguments so the mapping stays explicit. The values stay exactly as they are: the "PLAN_CHANGE_OPTIONAL_ADDONS_POPUP" string goes into `impressionData`, and `addOnType.name` goes into `impressionValue` for the select and deselect events. The continue event still sends no per-item value. I still need to check that `impressionValue` has a default so that omitting it is fine. `dateTitleSpacing` is an odd name for spacing between items, so I'll look at how OptionalAddOns uses it and make sure 20.dp still lands where it should. The dismiss logic keeps reading `sheetState.sheetState.isVisible`, and the selected set still maps names back with `OptionalAddOnType.valueOf`. Passing the same wrapper as `state` must not change that.

Beyond a successful build, a test should check the analytics calls. Toggling an add-on on and off should produce ADD_ON_SELECTED and ADD_ON_DESELECTED with the popup screen string and the enum name. Continue should emit CONTINUE_CLICKED and invoke `onContinue` with the selected types.